Across the scanner screens, the request code passed with the camera permission prompt is named as if it were for reading contacts. This misleads anyone reading or maintaining the code. The name should describe what it actually is, the code used when asking for camera access, and it should read the same in every screen.

In this activity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds the value 1. Its only use is in the scan click handler. There, when ContextCompat.checkSelfPermission reports that CAMERA is not granted, it is passed to ActivityCompat.requestPermissions. Otherwise the handler starts CaptureActivity with request code 400. Contacts are never involved, so the name is simply wrong. The same field and the same usage recur in DelivergoodsListActivity, AdjustmentWarehouseActivity, OnShelfUnFragment, KufangCheckPositionActivity and several other screens, so I rename it the same way everywhere to PERMISSIONS_REQUEST_CODE.

I keep this a pure rename. The value stays 1, the field stays a private int, and the permission flow is untouched. I could merge these into one shared constant, but that would couple unrelated screens and widen the change, so I leave each per-class field alone. I still need to check whether any onRequestPermissionsResult in these classes refers to the old name, because each reference has to follow the rename or the build breaks. Compiling is the real check here. Behaviour should not change: the camera prompt and scanner launch behave as before.